The async socket creators set the send mode with bare numbers: 0 means failover and 1 means round robin. Readers have to guess what those integers mean, and the values can drift between creators. Send modes should be expressed through named, shared values.

In this creator, the "send_type" attribute is read during setup. If it equals "roundrobin", ignoring case, _nSendType is assigned the literal 1. The field is inherited from JexAbstractASyncSocketCreator, which defaults it to 0 and documents that 0/1 meaning in a comment. Other creators do the same with their own literals. Some key on an attribute named "type" instead, and they keep their own private field. I want the socket class that interprets the mode to own the names. So here I reference JexASyncSocket.TYPE_ROUND_ROBIN, which needs a new import, and the abstract base uses TYPE_FAILOVER for its default.

The numeric values have to stay the same. Those constants should probably still be 0 and 1, because the socket compares the int it receives, so I'll check their declarations. The attribute parsing and the exception handling stay as they are. A test should confirm that "roundrobin" yields the round-robin constant and that anything else leaves the failover default.